The lantern entity collision probe hard-codes its own limits: 33 impulse slots and a cap of 32 chain segments. These only match the solver's limits by coincidence. If the solver's node or segment limits change, the probe silently drifts out of sync. It should follow the solver's limits automatically.

Today LanternEntityCollisionProbe declares MAX_IMPULSES as the literal 33. In resetTransformed it clamps chainCount to the range zero through 32. The comment above MAX_IMPULSES explains the 33: 32 rest links plus the lantern body fill the slots exactly, and the same size limits the transformed capsules. So both numbers really describe the solver's dynamic node count and chain segment count, copied here by hand. If LanternXpbdSolver ever raises or lowers those limits, the probe's arrays and clamp would disagree with it. That could drop impulses or overrun slots, and nothing would flag it at compile time.

I'll tie both to the solver. MAX_IMPULSES will come from LanternXpbdSolver.MAX_DYNAMIC_NODES, and the chainCount clamp will use LanternXpbdSolver.MAX_CHAIN_SEGMENTS. I still need to check that those constants exist and are reachable from here. I also need to confirm they keep the segments-plus-one relationship, so the comment stays true. A test should pin down that the probe's impulse capacity equals the solver's node limit and that oversized chain counts clamp to the segment limit.